The "My requests" screen shows only part of a user's requests once they have more than one page's worth on the server. Older ones silently disappear from the list. The screen should list every request the user has sent. An opened request that has no audio comment should also hide the voice-message area instead of showing an empty player.

The list screen probably fetches handlings with the server's default paging, so anything beyond the first page never reaches the adapter. The existing test sends a single report and expects one row, which can never expose this. I want the list request to ask for no page at all, so the server returns the whole set and the RecyclerView shows everything. I prefer that to adding scroll-triggered page loading, because it stays a one-shot load and the adapter logic does not change. The repository call and the fake server's paging behaviour elsewhere still need a look so the two agree.

For the appeal detail screen, voiceMessageLayout should be GONE when the appeal has no audio comment. That is probably a visibility toggle in the binding code, and it also covers posts loaded without audio. The test should send 21 reports, which is more than one page, and wait for itemCount to reach exactly 21. It then opens the first row and checks the voice layout is hidden before the existing comment-and-close flow runs. That flow still expects exactly one post after sending, and the test already uses View for ivSend, so the visibility constant needs no new import.